The InfiniteListBinding class and its sibling list bindings are tied to helper types whose names (b_2, c_2, O_2) say nothing about their purpose. Callers and tooling can't treat them as ordinary AndroidX view bindings, and the nullable parent in inflate isn't recognised as nullable by standard analysis. These bindings should satisfy the standard AndroidX view-binding contract, look up children through the library's own lookup, and mark the parent as nullable in the usual way. Binding behaviour must stay the same. This makes the classes readable and interchangeable with any other generated binding.

Today InfiniteListBinding implements an interface called b_2. Every child lookup in bind goes through c_2.a(rootView, id), and the parent argument of inflate carries an annotation named O_2. The intent is clear from the shape of the code. The interface is the binding contract, c_2.a finds a descendant by id or yields null, and O_2 marks the parent as nullable. The names hide all of that, and anything typed against b_2 or checking for nullability annotations is coupled to something that isn't a recognised library type.

The straightforward fix is to swap each of these for its AndroidX counterpart. The class will implement the library's ViewBinding interface, lookups will go through ViewBindings.findChildViewById, and the parameter will use androidx.annotation.Nullable. I could keep b_2 and c_2 as thin aliases that delegate to the library. That would leave two parallel vocabularies, though, and tools would still not recognise the class as a binding. Pointing straight at the library types is cleaner.

The control flow in bind must not move. The labelled missingId block breaks on the first null lookup and records the failing id, and the lookup order sets which id gets reported. The header is still bound through HeaderBinding.bind. The root is still cast to ConstraintLayout and used as contentLayout as well as root. The stubs stay ViewStub references, which, as the existing comment notes, never point at the inflated content. inflate still inflates with attachToRoot false, so the root view, not the parent, comes back. What I need to confirm is that c_2.a really matches findChildViewById: null on a missing id, and a search of descendants rather than only direct children. If it differed, a view that used to resolve could start reporting missing, or the reverse. I also need to check that the class exposes a getRoot the library interface accepts. It probably already does, since b_2 looks like that same contract.

The same substitution belongs in the other bindings that share these helpers: PullRefreshListBinding, CountdownListBinding, ShimmerListBinding and others. Leaving any behind would keep b_2 alive as a second binding type. The module needs the AndroidX viewbinding and annotation artifacts on its classpath. Any code that declares variables or parameters as b_2 or calls c_2.a directly still needs a look, because once nothing implements b_2 those references stop lining up.

A test should bind a view tree that contains every id and check that each field is the matching view and that root and contentLayout are the same instance. It should remove one view at a time and check that bind fails naming that id, then remove several and check that the first in lookup order is reported. It should also cover inflate with a null parent and attachToParent false, and with a real parent and attachToParent true, confirming the root ends up attached.